Batik jars whose module name has a hyphen in it (for example a name like batik-svg-dom) are not recognised as plain jars in the OSGi test. So they are not merged into a directory bundle the way the other manifest-less jars are. Any batik module jar should be handled the same way, whatever its name.

The PLAIN pattern in OsgiTest decides which jars without an OSGi manifest get merged into one directory bundle each. Its batik alternative is batik- followed by \w+, and \w does not match a hyphen. It then needs a hyphen and a version made of digits and dots before .jar. A single-word module such as batik-util matches. For a multi-part name like batik-svg-dom-1.17.jar, the \w+ stops at svg, and the next hyphen is followed by letters, not a version, so the name fails. That jar then probably falls through as if it were an ordinary bundle, though I should check how the non-matching path treats it.

I'll widen the character class to [\w-]+ rather than list each hyphenated batik module, so that new modules need no edit. Backtracking lets the greedy class give the last hyphen back, so group 2 still holds only the version. Group 1 is still only for commons-jxpath. A qualifier such as -SNAPSHOT still won't match, because the version part allows only digits and dots. The OSGi check should show that the hyphenated batik jars now load as part of the merged batik bundle.